In the filter screen, the observer that restores the adapter's filter selection piles up each time the setup code runs again, for example after the view is recreated. Each run observes a fresh selection stream, so older observers stay alive and restoreFilters gets called several times per change. The selection should reach the adapter once per update, however often setup runs.

Right now the setup code ends with viewModel.getSelectionLiveData().observe(this, adapter::restoreFilters). getSelectionLiveData maps anew on each call, so it returns a new LiveData every time. LiveData's built-in dedupe for the same observer and owner never applies, because the source differs each time. Each rerun of this path adds one more active observer tied to the fragment's lifetime, and every selection change fans out to all of them.

My fix is to cache the mapped LiveData in a fragment field the first time and reuse it afterwards. Before observing, I call removeObservers(this) on it, which drops any observer this fragment added earlier. The removal is needed because adapter::restoreFilters is a new method-reference object on each run, and the adapter may be new too. I'm not changing the ViewModel method itself, since other callers may depend on it. A test should rerun the setup path and check that one selection update calls restoreFilters exactly once.